In the daily schedule editor, clearing a day preset (daily, weekdays, weekend) is handled as if that preset had been chosen, which can tick the wrong days. A cleared preset should instead leave the checkboxes alone and recompute which preset, if any, matches them.

The change handler inside `ui.access` decides its branch by whether `day` is a key in `daysButtons`. Any event from a preset goes into the "preset chosen" path. That path sets every other preset's value to null and ticks exactly the days the preset covers. But a preset also fires when its value becomes null, for example when it is cleared, probably including when this same path clears the other presets. Each of those clears then re-runs the preset branch for a preset that is no longer selected and overwrites the checkboxes with that preset's days.

I keep the two branches and change only the test. The preset branch runs only when `daysButtons[day]?.value` is non-null. A cleared preset, or a day that is not a preset, falls through to the else branch. That branch reads the checkboxes and lights a preset only if the first consolidated entry is DAILY, WEEKDAY or WEEKEND. I update its comment to say that it also covers a cleared preset.

Tests should check three things. Choosing a preset still ticks its days and clears the other presets. Clearing a preset leaves the checkboxes untouched. After a clear, the preset highlight matches the ticked days.